In the comparison (quiz) screen, the method that binds a question to the views takes its topic parameter under the name `it`. That reads like a lambda's implicit parameter, and it is easy to confuse with real `it` lambdas nearby. The code is hard to follow when someone traces how the image, the analysis text, the options, the title and the correct-answer index are derived. The wanted outcome is a clear, descriptive parameter name. Behaviour stays exactly the same, so the binding logic can be read and maintained without guessing what `it` refers to.

setAnswer(it: TopicBean?) first pauses playback and resets the play UI, then resets the analyze views. It shows ivAnswer with imgUrl when one is present and otherwise shows tvAnalyze. It sets tvAnalyze to answerKey, falling back to "暂无解析" when answerKey is empty. It splits options on "|" into recyclerAnswer and builds tvTopic from either mRandomIndex + 1 or mViewModel.mPageNum - 1 plus the title. Finally it computes mAnswerTureIndex from rightKey, where 0 maps to 0 and anything else maps to rightKey - 1, with null treated as 0. Every one of these reads goes through a parameter called `it`. In Kotlin that name normally means an implicit lambda parameter, so a reader has to stop and confirm it is a plain function argument. This is part of a wider readability pass that also renames unclear names elsewhere, such as magic and mResourceId in other screens.

I am renaming the parameter to topic and updating each reference in the body. Making the type non-null or unpacking it early would change how a null topic behaves. Today a null topic yields "null" in the title, an empty options list and index -1, and I want that preserved exactly. So this stays a pure rename with the same safe-call chains. Because the parameter is positional, the call sites don't need to change, but it's worth checking that nothing passes it by name. It's also worth checking that no lambda inside the body shadowed `it` in a way that the rename would change. The later bounds check against the bound options still runs after setModels.

Since this is a rename, existing tests should pass untouched. A test worth having would check that a topic with rightKey 3 and options "A|B" still gives index 2, that rightKey 0 gives 0 and a null topic gives -1, and that the title text stays the same.